The playlist load for a shared link has no static entry point for generating links from its resumable load step. That step calls in with its own continuation frame, and on resume it must get the finished call's result back rather than start the work again. Also, refresh should read and set the screen state through the view model's accessors.

Today refresh() returns early if state is already ScreenState.Loading. Otherwise it clears messageState, sets state to Loading and launches PlaylistLoadAction in viewModelScope. The load's continuation class, PlaylistContinuation, needs to reach generateLinks as a static call that takes the view model and its frame. Nothing provides that now. I am adding a @JvmStatic function in a companion object, following the pattern the download code uses for its range download. When the frame is a PlaylistContinuation whose label has the Int.MIN_VALUE bit set, it is being resumed. I clear that bit, pass frame.result through oc.h_2.e1 (unclear name, probably rethrows a failure result) and return the result. In every other case I start a suspend lambda calling viewModel.generateLinks() with startCoroutineUninterceptedOrReturn, so COROUTINE_SUSPENDED flows back to the caller unchanged. In refresh I switch to getState()/setState(), which I assume the screen-state base class exposes; that still needs a check.

A test should cover three things. First, a second refresh during Loading launches nothing. Second, a fresh frame actually runs generateLinks. Third, a resumed frame returns its stored result without calling generateLinks again, and comes back with the flag bit cleared.